The transfer objects wrap every `MergeUtils.mergeString` and `MergeUtils.copyString` result in a `(String)` cast. The cast adds nothing and clutters the merge and copy code in each class. The string fields should be assigned directly, and merge and diff behavior must stay exactly as it is now.

In `DeleteUserResponseTO`, `mergeFrom` assigns `redirectUrl` from `(String) MergeUtils.mergeString(...)`. The copy method does the same with `copyString` when a base exists and falls back to the raw value when the base is null. The `error` field goes through `mergeObject` and `copyObject`, which probably return `Object`, so its `(ErrorTO)` cast has to stay. The string helpers apparently already return `String`, which makes the cast a leftover. That return type still needs a quick check in `MergeUtils`. If either helper were declared as returning `Object`, removing the cast would fail to compile.

I'm only dropping the cast. I'm not reworking the ternary or the null-base branch. The same edit goes into every transfer object with string fields, including `ChangePasswordRequestTO`, `WatchlistTO` and `MultiCurrencyAccountMetricsTO`. No behavior changes, so a clean compile is the main check. Existing merge and copy tests for string fields, both with and without a base, should keep passing unchanged.